The action menu entries and their settings checkboxes are described by a type, KeyOptions, whose name and fields have nothing to do with the menu. The checkbox title lives in a field called `timeout`. Whether an entry appears in settings is a flag called `cacheable`. Its default on/off state is a flag called `retryable`. Anyone reading the overlay menu controller or the settings screen has to decode this every time, and misreading it is easy. The menu-entry model should carry names that say what each value means. Behaviour must not change.

Today OverlayMenuController gets a List<KeyOptions> injected as actionMenuEntries. isEntryEnabled reads the stored boolean for a key. If nothing is stored, it falls back to that entry's `retryable` field, or true when no entry matches. A private extension maps `titleRes` onto the `timeout` field. On the settings side, SettingsFragment goes through the same list. It adds a CheckBoxPreference only when `cacheable` is set, titles it from `timeout` and sets its default from `retryable`. The code works, but the names are misleading. An int resource called "timeout" and a default called "retryable" invite wrong edits. The comments even have to explain what the fields really mean.

I'd rather rename the type and its fields to what they hold than add wrapper accessors everywhere. The controller already tries the wrapper approach with `titleRes`, and it only hides the problem in one place. The new type is MenuEntry, with `titleResId`, `listedInSettings` and `enabledByDefault`. `key` stays as it is. I'll keep the `titleRes` extension but point it at `titleResId`. I'll also update the comments that cite the old field names. The fallback of true for unknown keys stays the same.

Other places need updating too: the type's own declaration, the DI module that provides the list, and probably any code that builds the entries. I still need to search for leftover references. A test should pin down three things. isEntryEnabled returns the entry's default when no preference is stored, and true for an unknown key. The settings screen adds checkboxes only for listed entries, with the right title and default.